When instrument discovery fails partway, the evaluation code leaks open VISA sessions. If opening or querying any resource throws, the method that scans for E36312/E36313 supplies and B2902 SMUs returns null, and every session it already opened stays open. This includes the one that failed. The serial-port lookup on ASRL5 indexes the first found resource even when none exist, and its retry loop can leave the port open after giving up. Failed discovery should release every session it opened and return null cleanly, so later attempts can reopen the instruments.

In the multi-instrument scan, each found resource is opened with resourceManager.openInstrument and matching supplies and SMUs are kept in idn_instr_map. When a MideRioException is thrown, the catch simply returns null. Everything already in the map stays open, and so does the instrument that was being queried when the exception hit. On the serial side, FindResourcesOf("ASRL5::INSTR") may return an empty array, yet resourceNames[0] is read unconditionally. In the retry loop, the non-matching branch closes the instrument on each attempt. But when psCnt ends up at or below zero, the method returns null, and the instrument variable may still hold an open session, for example after an exception in a later attempt.

I plan a small static helper that closes a MideRioInstrument, ignores null, and logs through Util.errMsg instead of throwing. In the scan's catch it closes every value in idn_instr_map, then the current instrument only if the map does not already hold it, so nothing is closed twice. The current instrument has to be reset to null at the top of each iteration. Otherwise a failed open would leave the previous iteration's reference in it, and the catch could close a handle a second time or close one it should not.

For the serial path I return null early when no resource is found. I also drop the per-attempt close in the else branch and do a single quiet close before the final null return. This puts cleanup in one place, though I should check that repeated openInstrument calls across attempts don't stack up unreferenced sessions. Tests should check that an exception midway closes all earlier sessions exactly once, that an empty ASRL5 lookup returns null without indexing, and that a failed serial probe closes its port.